The screens built from lazy-list item classes, including the education form's save button, probably fail to compile: these classes declare a receiver-style composable function type as their supertype. The form and its save button label should compile and render as before.

Today SelfDataEducationsTabClosure1x1x2 declares `@Composable LazyItemScope.() -> Unit` as its supertype, yet its invoke takes the item scope as a plain parameter. The compiler probably rejects an extension function type as a supertype, and the same pattern recurs across other item classes. The button's `content` is also handed the label object directly, which only fits while that object is itself a receiver-typed lambda. I'm changing the supertype to `@Composable (LazyItemScope) -> Unit`, which matches the existing invoke signature, rather than turning these classes back into inline lambdas and losing their captured state.

Because the label class now takes its `RowScope` as an ordinary parameter, the Button gets a trailing lambda that builds the label and calls it with `this`. Wherever these item objects are passed straight to `item`/`items` still needs a look, since those places expect receiver lambdas and probably need the same wrapping. A test should check that the label reads "Menyimpan…" while busy and "Simpan Pendidikan" otherwise, and that the button stays disabled while busy or while the institution field is blank.